The adapters are named `SubscriptionAdapter2` and `GenreAdapter2`, and those names say nothing about what they show. The first lists inactive subscriptions. The second lists country names that open a filtered movie list, not genres. Readers have to open each class to learn what it does. The names should describe the purpose, with no change to behaviour.

In this activity, `SubscriptionAdapter` fills the active list, and an adapter called `SubscriptionAdapter2` fills the inactive list from `resp.getInactiveSubscription()`. The "2" suffix hides the real distinction, which is inactive versus active. The adapter's own doc comment already says it lists inactive subscriptions and shows dates unformatted. So I am renaming the class to match that. A plain rename is enough. I am not merging the two adapters behind a flag, because they bind different model types and the rename alone solves the naming problem without touching binding logic.

The rename has to be applied to the class declaration, its constructor, its generic self-reference in `RecyclerView.Adapter<...SubscriptionViewHolder>`, and the import and field type here. I am applying the same treatment to `GenreAdapter2` in the details activity. That class casts each item to `Country` and launches `ItemMovieActivity` with type "country", so it becomes `CountryNameAdapter`, and its `genres`/`bindGenre` internals become `countries`/`bindCountry`. Its view holder name stays as it is. Any other references to the old names still need a search. Nothing should change at runtime, so compiling the project is the main check. A test could confirm that the inactive list still appears only when the response has inactive entries.